When the app runs under the Robolectric harness, nothing answers its network calls, so any screen that loads from its servers fails or shows nothing. Before the launcher activity opens, a local loopback server should be running in place of those servers, so scripted steps exercise real screens.

Right now `StartApp.run` reads the comma-separated steps from `start.steps`, launches the launcher intent of the package, settles for 300 ms and plays each step in order. Nothing stands up the backends the app talks to, so any request the first activity makes on creation goes nowhere. `localserver.LocalServer.start()` is the loopback server meant to answer those calls. It has to be running before `launch`, because the first activity may fire requests as soon as it is created. Starting it lazily on a later step would miss that.

I'll start it inside the existing try block, so a failure to start goes through the same handling as a failed launch. I'll print what `start()` returns, which is probably the address or port, so the person reading the output can see where the servers are. The class doc gets a note that the server starts first. Whether the app's base URLs already resolve to this server still needs a look. A run with `dump` should show loaded content, not an error state.